Several app-wide fields on NetFileApp carry names that contradict what they hold. The field named userId actually holds the download save folder read from preferences. lastStatus holds the logged-in account's id and is sent as user_id to the web disk. pendingDialogA holds the login session whose type is checked against "A", and downloadName holds the id the user entered. Anyone reading the download list, web view or friend tab code is easily misled. The fields should be renamed to say what they contain, with no change in behaviour.

In the download list fragment, every reload path (reloadRunnable, the start-up branch when NetFileApp.isTransferring is true, and message 4003) calls loadList with NetFileApp.lastStatus. The 4014-style branch that builds DownloadItem objects from SessionInfo entries passes lastStatus first and, further along, NetFileApp.userId in the slot for the save directory. searchList, callback.sortList and both callback.renameItem calls take lastStatus as the account argument. Both storage-permission paths, the Android 11+ isExternalStorageManager branch and the plain isGranted branch, assign NetFileApp.prefs.getSavepath() to NetFileApp.userId, and makeUniqueSearchName receives userId as the folder in which to make a file name unique. So in this file lastStatus always means "who is logged in" and userId always means "where files are saved".

The cause is plain naming drift: the fields were named for one purpose and came to hold something else. Nothing is broken at run time. The cost is that every reader has to work out the real meaning again, and a future edit that trusts the name could easily pass a folder where an account id is expected. The same applies elsewhere. NetFileWebActivity builds search_list.jsp and adult_certi.jsp URLs with user_id set from lastStatus and checks pendingDialogA.getType() against "A". FriendTabActivity feeds downloadName into FileListThread and setHost, and checks pendingDialogA's type before allowing a move.

I will rename the fields in place to loginId, savePath, loginSession and enteredId, and update every reader and writer in one step. I considered adding the new names and leaving the old ones as deprecated aliases, or wrapping them in getters. These are mutable static fields written from several places, though, so two names for one value would invite one being updated and the other not. Getters would leave the misleading field names underneath. A straight rename keeps a single source of truth, and the compiler will flag any reference I miss.

The main risk is a site where the old name happened to be used in its literal sense. For example, some code might really want a user id from userId, or a status from lastStatus. Each remaining use needs a look before I rename it blindly. In the parts I have checked, each use matches the new meaning: account arguments to loadList, searchList, sortList and renameItem, the first DownloadItem argument, the save-folder DownloadItem argument, makeUniqueSearchName's folder, and the user_id query parameter. The toast text, the message codes and the "0" category stay exactly as they are.

Beyond this fragment, the declarations on NetFileApp have to change, along with the files above and any other class that touches these four fields. That probably includes login handling and settings, which also write the save path. The test code has to follow too. DownloadsTest builds expected file locations from the save folder, and its add helper calls addDownloadItem with the login id, so both move to the new names.

For testing, the existing download tests are the right guard because behaviour must not move. A saved file should still land under the folder that getSavepath() returns. An item added into a not-yet-created subfolder of that path should still rename correctly. Rows should still lay out and redraw as before. If they pass unchanged apart from the field names, the rename has kept the meaning. A compile across the whole project confirms that no stale reference to the old names remains.